Several parts of the app pass two-value results around as ObjectPair3, a local pair type, instead of the standard Kotlin pair. This includes the equalizer's frequency/gain list, the text search that returns a match's start and length, the SQL filter builders used for album rules, and the option tables behind the selector pickers. Using two pair types for the same thing makes the code harder to read and forces conversions wherever these values meet Kotlin APIs. These places should use kotlin.Pair consistently, and their behaviour should stay exactly as it is.

Right now ComposeLambda10 builds ObjectPair3 values in two places. In the remembered-value branch, each FrequencyGain becomes a pair of frequency and gain, and the resulting list is turned into an immutable collection. In the search branch, the code looks for the earliest listed string at or after the start index, stores the hit as a pair of found index and matched string in the local `match`, and then returns a new pair holding the start index and the length of the matched string. It reads the two halves through the public `first` and `second` fields.

I want to move to kotlin.Pair. Its values are exposed through getFirst() and getSecond(), not through fields, so switching the type alone won't compile. Every read has to change along with the type: the `match` declaration, the three points where `match` is assigned, and the two reads at the end. I'm only changing the type and the accessors. The search loop, the labelled `break search`, and the null check on `match` stay exactly as they are, so callers still get back (start, length) or fall through to `break`. I don't want a wrapper or conversion helper, because that would keep both types around, and the goal is to have one.

This is cross-cutting. AlbumFieldType reads the results of buildSqlFilter and buildFilterPair. SelectorOptions builds its option tables as pairs and appends the glow entry at runtime. SortOptionsContent iterates over pairs. All of them must agree on the type, so PlayerUiHelpers2's builders and LyricsUtils.ofItems probably need their signatures updated to match. I still need to check the other users of ObjectPair3 to see whether the class can be deleted. The casts on the values, String on the search result and Number on option values, stay valid because Pair holds Objects, just as before.

For tests, I want the search to still return the earliest start index together with the matched string's length, and null when nothing matches. The equalizer list should still hold frequency/gain in that order. The selector options should keep their stored values: below 1, above 0, hidden 2, and glow 4 appended only on Android 13 and later. Finally, the album_artist, artist and label filters should still produce the same SQL text and bound arguments, with no argument added when the second value is null.